The care plan row layout's views now use new, more generic ids. Other adapters are being updated to match, but the care plan adapter still refers to the old image and check-mark ids, so it no longer lines up with its layout. Rows should keep working as before: the plan image loads, and selecting a row highlights it, shows its check mark and notifies the listener.

Right now `bind` sets `binding.clickListener`, loads the plan image into `binding.idImage`, and toggles `binding.idImageCheck` with `baseModel.isSelected`. The click path marks the row selected, shows `idImageCheck`, and calls `listener.onAction(modelList[lastSelected])`. Once the row layout is renamed, both of those old ids go away. The image view becomes `iconOne` and the check mark becomes `iconTwo`. The other adapters are moving the same way: they set the listener with `setClickListener(this)` instead of assigning the property, so I'll do the same here to stay consistent.

Two places use the check-mark id: the bind branch and the click handler. If I rename it in only one, the code still won't line up with the layout. The views that kept their names (`contentLayout`, `subtitleText`, `titleText`) stay as they are. So do the background-index wrap and the rule that models other than `CarePlanModel` are left unbound. This is only a rename, so behaviour shouldn't change. A test should check three things: the image lands in the first icon view, only the selected row shows the check icon after a rebind, and a click shows the check and passes the chosen model to the listener.